The class that wraps a bound method as a Task has the opaque name ActionTask2. The name says nothing about what it does. Readers of StillApp's startup wiring, and of the other places that build one, have to open the class to learn that it calls a named method on a receiver. We want the name, and the local variables that hold these objects, to state that role, with no change in behaviour.

In StillApp's setup, two of these tasks are built around the FocusController and its changed() method, kinds 7 and 8. One becomes the SettingsStore change listener. The other is added to the AppListLoader's pendingPackages. The locals are named actionTask2 and actionTask22, which are meaningless, and the comment above them repeats the class name. I am renaming the class to MethodReferenceTask, since it extends FunctionReference and dispatches on a kind byte to call a method on its receiver. I am also renaming the locals to settingsChanged and appsChanged so each one says which source it listens to. The constructor arguments stay exactly as they are, including the kind bytes. execute casts the receiver according to kind, so a wrong byte would throw ClassCastException.

The rename has to reach the class file itself, the import here, and every call site: SettingsRowBuilder's ruler release, ClickDispatcher's default cast and its comment, BlockAppsPanel's music and banking choosers, and HomeActivity's import. There are probably more; I'll search for leftover ActionTask2 references. This is a pure rename, so the existing behaviour tests are what should hold. A settings change and a package change should still trigger FocusController.changed().